When login fails with error code 200 or 408 but the exception is not a timeout, the user sees nothing and the login-failure callback never runs, so the login flow silently stalls. These cases should be reported like any other failure. Separately, the success log should no longer write the full response body.

Today `onError` clears `AppConfig.isDebugMode` and then branches on the code alone. If the code is 200 or 408, it enters a block whose inner check only acts for `TimeoutException` or `SocketTimeoutException`. Any other exception with those codes falls out of the block doing nothing, because the general failure path sits in the branch for other codes and is never reached. The fix is to put the exception-type condition into the outer `if` itself, so that non-timeout 200/408 errors reach the general path below. That path probably shows the message box and calls `onLoginFail`, but I still need to confirm this. I could restructure the inner block, but tightening the outer condition is smaller. It also leaves the timeout branch, which posts its UI work to the UI thread, unchanged. The inner check becomes redundant but does no harm.

In `onSuccess` I will log only whether a message arrived, not the body itself. The null handling after it stays as it is.

Tests should cover three cases. Code 408 with a plain `Exception` should reach the failure callback. Code 200 with a `SocketTimeoutException` should still take the timeout branch. A null message in `onSuccess` should still be treated as a failed login.